We need to move documents out of another archive and into Sedna through the FIPS web service, and today we can't. The service lets us check a customer's status, import DMIF files and look up deletion rules. It cannot take over a document's history.

A migration client needs to do the following remotely:
- create documents, or whole version chains, that keep their original instance dates;
- add versions later;
- apply retention rules computed from the original base dates;
- place disposal holds;
- register existing storage locators;
- switch a document's type while setting attribute values.

The customer status lookup should also require the same FIPS ticket as these migration calls.

FipsServiceWS extends SednaWS and currently offers getCustomerStatus(sessionId, objectId), the DMIF import and findDeletionRules(sessionId, partitionId, rootId). Everything a client can do through it takes just a session plus identifiers. Nothing on it lets a caller create content, so a migration tool has only the ordinary document operations to work with. Those probably assign fresh instance dates and compute retention from the moment of creation. Both are wrong for data that already has a history in another archive.

The need is a set of operations that carry the source archive's facts across:
- createMigratedDocument takes a DocumentData and the instance date of its first version.
- createMigratedDocumentVersions takes an array of DocumentVersionData, so a whole version chain can be created in one call.
- addMigratedDocumentVersions adds versions to an existing document. It can also assign a retention rule, with a base retention date and the instance date of the base version, and a disposal hold, all in the same call. That way a bulk migration doesn't need follow-up round trips.
- assignMigratedRetentionRule and addDisposalHold cover documents that need these after the fact.
- addStorageLocators attaches a Set of StorageLocatorData to an object identified by content repository, instance date and persistent locator, so content already stored doesn't have to be copied. It returns the locators actually created.
- migrationChangeDocumentType switches the type of a migrated document and sets attribute values.

I'm putting these on FipsServiceWS and not on the general document or schema services. These operations are probably deliberately more permissive than normal creation, since they set historical dates and retention bases. I want them gated by a fipsTicket parameter, documented as the ticket permitting the migration. Putting them next to the DMIF import keeps the archive-level tooling in one place. For the same reason, getCustomerStatus gains a leading fipsTicket parameter, so it matches the new calls.

The valuesToSet argument is a Map<String, Object> keyed by attribute. The web-service signature checking probably rejects an Object-valued map. I mark that parameter with @IgnoreWSCheck from de.sytavia.doxis4.shared.annotation, the same annotation other service interfaces already import. The other new imports are DocumentData, DocumentVersionData, StorageLocatorData and java.util.Map. I need to confirm that the transport can actually serialize the map's values for the attribute types we migrate.

Adding a parameter to getCustomerStatus is a breaking change. Every implementation of FipsServiceWS, any generated stubs or proxies, and every existing caller needs to be updated. The server side then needs real implementations of all seven new methods. Several semantics are open and still need a look in the implementation:
- whether a null instanceDateOfBase or baseRetentionDate is allowed;
- what addMigratedDocumentVersions does when assignRetention is false but a retentionRuleId is passed;
- how an empty documentVersions array is treated;
- what addStorageLocators returns when some locators already exist.

Tests should pin down the following:
- A document created through createMigratedDocument reports the given first-version instance date.
- Versions created or added through the migrated-version calls keep their own dates.
- Retention assigned by either path uses the supplied base date.
- addDisposalHold leaves the document on hold.
- addStorageLocators returns exactly the locators it created.
- migrationChangeDocumentType yields the new type with the supplied values set.
- The interface still passes the WS signature check with the annotated map parameter.
- getCustomerStatus behaves as before once given a ticket.